The "more apps" button in the main screen and the rate-the-app prompt each have their own copy of the code that opens the app store. Each copy catches a missing store app and shows a toast. I want one shared behaviour, so the two store links cannot drift apart in how they handle a device with no store.

Right now the button click handler in mainUI builds a market://search?q=sbCreations intent. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a "No app store found" toast. RateMeMaybe does the same thing for its market://details link, with the same toast text. The two copies are identical apart from the intent. That is why a change in one place could easily miss the other. I'll add a static openStore(Context, Intent) to the existing Utils class, since it already holds small static helpers. Both call sites will pass their own intent. Taking a Context rather than an Activity is enough, because startActivity and Toast only need a Context and both callers have an Activity anyway.

Once the helper exists, mainUI and RateMeMaybe no longer need the ActivityNotFoundException and Toast imports, so those go. The intents and the toast text stay exactly as they are now. A test should check two things: with a store resolver present, each link starts the right URI, and with none present, the toast appears and nothing crashes.